The insurance tasks and screens tell each other what happened using bare numbers for handler message codes and activity request codes. The same values are repeated in many files, so a typo or a mismatch between sender and receiver goes unnoticed. Each code should be named and defined in one place.

GetPolicyByIdTask parses the policy from respData into an InsuranceInfo. It then posts a Message to mHandler with what set to the literal 120 and the parsed info as obj. DoApplyPolicyInfoTask sends the same 120 on success, and PolicyConfirmActivity switches on 120. So whatever handler receives this task's result probably matches on that number too. Nothing ties sender and receiver together except the reader remembering the number.

I'm moving the insurance codes into a shared InsuranceConst holder. In this task I only need the import and MSG_SUCCESS in place of 120, and only if it equals 120, since some receivers may stay on literals for a while. Changing the value would silently break those receivers. Nearby code still compares intent_action against 120, and that should stay a separate concern. The receiving handler for this task still needs a look so it uses the constant. A test should check that a successful response delivers a message whose what is 120 and whose obj is the parsed InsuranceInfo.